The captain's rage behaviour is tuned by bare numbers scattered through its move logic: attack ranges, reach checks, cooldowns, windup ticks, damage, knockback and throw strength. Balancing the fight means hunting down each literal and guessing which 2.5 or 3.0 is which, and several unrelated checks share the same value by coincidence. I want these tuning values named, so each can be found and adjusted on its own and its role is clear. Nothing about how the fight plays should change. Every range, timing and strength must stay exactly as it is now.

Right now the goal's choice logic and each move handler compare against inline literals. The choice step draws HEAVY against a raised shield within 2.5, GRAB within 2.0, COMBO within 2.5, and leaps at 5.0 to 12.0 or when the prey is at least 2.0 higher. The handlers hard-code cooldowns: 120 for heavy, 300 for grab, 160 for combo, 200 for the non-option leap. They also hard-code windups: heavy lands at t == 16, the grab decides at t == 10, the leap launches at t == 10, the execute rip comes at u == 20. The same goes for amounts: slam 4.0F, landing 6.0F within 2.5, throw 0.65 and 0.45, heavy strike 2.0 and 2.5, combo push 1.5.

The real problem is that identical numbers mean different things. A 2.5 is melee range in the choice step, grab reach at the t == 10 check, and the landing radius. A 3.0 is strike reach for heavy and combo, but execute's reach after the approach. A 40 is the post-attack gap in nextSpecial, the execute approach limit, the dash spacing and the leap retry delay. A global search-and-replace would couple them wrongly. So I name each by its role: MELEE, GRAB_RANGE, GRAB_REACH, REACH, EXECUTE_REACH, LANDING_RADIUS, GAP, APPROACH and so on. I keep those that happen to share a value separate, so tuning one never drags another along.

I considered pushing these into the config alongside SZConfig.warriorCaptainLeap(), but that adds a runtime surface and a behaviour question that nobody asked for. Class-level static finals keep this a pure rename. Not every number needs a name. The 6.5 and 144.0 of the above-check, the 1.8 closing distance, the repath every 10 ticks, the interpolation divisors 6.0 and 8.0, the 0.8 hold offset, the combo's per-hit multipliers, the 120 used when the leap option is on, and the 0.499999 float guard all stay inline for now. Most are either tied to a comment explaining them or are less likely to be tuned.

Types matter when I declare the fields, which have to be added to this class since nothing else changes with it. SLAM and LANDING feed m_6469_ and must be float. RIP, HEAVY_WINDUP, GRAB_WINDUP, COMBO_2, COMBO_3 and CROUCH are compared with s.t or u, so int fits. Cooldowns are added to a long tick. GAP and LEAP_COOLDOWN sit inside a ternary with an int literal, so int keeps that expression's type unchanged. LIFT and LIFT_STEP drive the height loop, and its lower bound must stay just under 0.5. If LIFT_STEP ever changes, that bound and the comment about drift need a second look.

Several comments quote the numbers outright, such as "within 2.5", "u = 20", "t = 16" and "12 ticks after the first". They stay true only while the constants keep today's values. I leave them as they are, but anyone retuning will need to update them. I also keep the comparison operators exactly: <= for ranges, == for one-shot ticks, < for windups and > for the miss checks. This preserves the boundary behaviour.

A test should pin that the fight is unchanged at the edges. Prey at exactly 2.5 with a shield still draws HEAVY, and without one draws COMBO. A grab still starts at 2.0 and still connects at 2.5 at t == 10. The heavy blow still lands at t == 16 within 3.0, and the rip fires once at u == 20. Cooldowns still read 120, 300 and 160 ticks, and the landing still hurts within 2.5 for 6.0.